The filter popup handlers in DouZhuanActivity hold the tapped item's name in a local called "aa". In the category branch, that local is assigned and then never used. The name tells a reader nothing about what the switch is testing. The dead local adds noise. Tidy both so the sort and category handlers read clearly, and change no behaviour.

In the "综合" (overall sort) item-click handler, the code reads zongHeList.get(i).getName() into a local named aa. It then switches on aa to decide which request to send, for example the "离我最近" case. A reader has to trace aa back to see that it is the displayed item name. I want to rename it to name so the switch reads as matching on the item's name. The FeiLeiList handler also declares its own aa from FeiLeiList.get(i).getName(), and nothing reads it afterwards. Renaming it would only keep useless code, so I am dropping it.

This is purely cosmetic. The same getName() call feeds the same switch cases, and the text colours and setText calls stay as they are. The category handler already calls getName() for setText, so dropping the extra call has no side effect worth keeping. A sibling fragment gets the same naming clean-up for its popup measurement variables. A test should confirm that picking each sort option still triggers the same request as before.